Several dialog fragments use local variable and parameter names that don't match what they hold. A builder is named like a finished dialog, an inflated dialog view is called a "transaction" layout, and a URL argument is called mText. We want names that say what each thing is, so the dialog code is easier to read and keep consistent. Behaviour stays the same.

In ChooseMediaDialogFragment.onCreateDialog the local variable myAlertDialog holds an AlertDialog.Builder, not a dialog. The name hides the fact that create() is what produces the dialog. The same pattern recurs across the other dialog fragments. The node-type choosers, including ChooseNodeTypeDialogSupportFragment, have the same builder naming and take the URL in onDialogPositiveClick as mText. The m prefix reads like a member field, and the name doesn't say it is a URL. The add-URL fragments inflate layout_add_link_dialog into a variable called transactionLayout, which is unclear here.

I'll rename the builder to builder, which already matches AddUrlDialogFragment. The layout becomes dialogLayout and the parameter becomes url, applied in every fragment so the code stays uniform. These are purely local renames, so no caller or interface signature changes meaning. Java parameter names don't affect overrides. No behavioural test is needed beyond the project still compiling and the dialogs still opening with the same title, items and listener callback.